The gallery saves its current page when it goes into saved state, but the logic branches on the DV-2086 experiment flag and reads the classic pager directly. Either pager should be handled through one source so a recreated gallery reliably reopens on the page being viewed.

Right now onSaveInstanceState checks experimentHelper.isEnabled("DV-2086"). When the experiment is off it copies binding.pager.currentItem into currentPosition. When it is on it trusts that the Compose pager has already kept currentPosition up to date through onPageChanged. Then it writes currentPosition into the bundle under "currentPosition". That puts knowledge of which pager is active inside the save path, and it touches binding.pager directly. The same branching is probably repeated wherever the current page is needed.

I want a single currentItem accessor that returns the classic pager's item or the page the Compose pager last reported. The save then becomes a plain assignment from currentItem. That accessor has to be added elsewhere in the class or its base, and I still need to check whether it should replace other direct reads of binding.pager. A test should recreate the fragment with the experiment both on and off and confirm it reopens on the last viewed page.